The roulette searching screen declares its "not enough crystals" dialog, its builder and the launcher that opens the video call through types with opaque short names (o9, p9, u7), and it calls the launcher through a bare method a(...). Readers cannot tell these are an AndroidX alert dialog and an activity-result launcher. The code should name these library types plainly and call the launcher's start method by its real name, with no change in behavior. This makes it readable and consistent with other screens being cleaned up the same way.

Right now the crystals branch of RouletteSearchingBinding builds the dialog with new o9(activity, R.style.CloseDialog).setView(dialogView), sets builder.a.k = false, and keeps the result of create() in a p9. The call branch pulls activity.resultLauncher into a u7, logs and bails if it is null, and then calls searchLauncher.a(new Intent(...VideoCallActivity.class)). From how they are used, o9/p9 are the AppCompat AlertDialog builder and dialog, and u7.a is ActivityResultLauncher.launch. I am naming them as what they are.

I will import androidx.appcompat.app.AlertDialog and androidx.activity.result.ActivityResultLauncher. Then I retype the builder as AlertDialog.Builder, the dialog as AlertDialog, and the launcher local as ActivityResultLauncher, and call launch. The key listener (qa0) and the click listeners (pa0) stay the same and still get the dialog. This only holds if their constructors take the AlertDialog type. That needs a look, as does whether activity.resultLauncher on ChatRouletteSearchingActivity is declared with the launcher type. The other screens that use these types are being updated too: DevMenuBinding, VideoPermissionsFragment and ActionClickListener's constructor and casts. builder.a.k = false is still an access through the builder's parameter fields with unclear names. I am leaving it as it is rather than guessing at a public setter, because it might not be equivalent.

Behavior must not change. A test should check three things. With too few crystals, the dialog appears with the CloseDialog style and the two buttons work. With a null launcher, no call starts. Otherwise, exactly one launch happens, targeting VideoCallActivity.